The account screen's code is hard to follow because its names say the wrong thing. The routine behind the button on the change-password form is named as if it created a user. The routine that sends the new password to Firebase is named as if it logged in. The permission request code is named for reading contacts, but it is only ever used for the write-external-storage permission. Other activities repeat the same misleading request-code name. Behaviour should stay exactly as it is, but the names should match what the code does. That way readers stop misjudging what the screen does and what the app asks users for.

In MyAccountActivity, the click listener on signup_btn calls CreateUser(). That method does not create anyone. It returns early when both the newpassword and retypepassword fields are empty. Otherwise it validates the input, shows pd with "Updating Password" when the network is available, and passes the trimmed new password to fireBaseLogin. fireBaseLogin gets the current FirebaseUser and updates its password. Its own doc comment already describes it as changing the password of the signed-in user. The class also holds MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1122. The only place it appears is onRequestPermissionsResult, where it is both matched and reused for a new WRITE_EXTERNAL_STORAGE request. Nothing in this class touches contacts. The names are simply wrong about what the code does.

I'll rename CreateUser to changePassword, fireBaseLogin to updatePassword, and the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Its value stays at 1122. I'm keeping the value on purpose. The request code only has to match between the request and the result within one activity, and changing the number gains nothing. Renaming is safer than restructuring here. I'm not fixing the fact that pd is never dismissed when there is no current user, and I'm not merging the duplicated permission handling. Either would be a change in behaviour, and that belongs in a separate piece of work.

The same misleading constant sits in SignupActivity, ShareActivity, LoginActivity and SplashScreen, each as a private 1122. Because they are private, each activity can be renamed on its own terms, but all of them should change together so the codebase is consistent. Nearby names have the same problem. SignupActivity's fireBaseLogin actually registers a user, so it becomes registerUser. SplashScreen's doIT becomes openNextScreen. ShareActivity's misspelled askForPermissioon and its uri1 locals get cleaned up too. These are public methods on activities, so I still need to search the project for any XML onClick attributes or other callers that use the old method names. A missed reference there would only fail at runtime.

Nothing should behave differently afterwards. A test, or a manual check, should confirm three things. Tapping the button with both fields empty still does nothing. A valid matching password still triggers the Firebase update with the trimmed text. Denying storage permission still re-requests WRITE_EXTERNAL_STORAGE with request code 1122 and lands in the same branch. The project should also compile with no leftover references to the old names.